The proxy constructors that wrap an existing object, such as the ones in IGlobeLegendInfosProxy, name their parameter `object`. That name is vague and too close to the type name. The wanted outcome is a consistent parameter name across all the generated proxy classes, with no change in behaviour.

The file's public single-argument constructor passes the incoming object to the Dispatch superclass along with the fixed IID "e75ccaa0-5016-4a4e-83bf-7ef313b8fb1d". Its protected two-argument constructor lets a subclass supply its own IID. In both, the parameter is called `object`. Nothing is functionally wrong. The name reads poorly next to the `Object` type, and it is probably the target of a naming cleanup applied across many proxy classes. I am renaming it to `obj` and keeping each signature's type and order, so callers and subclasses are unaffected. The clsid/host/authInfo constructor does not use that name and is left alone.

The same rename has to go into the sibling proxies: IGlobeServerCacheProxy, IExportProxy, ITopologyProxy, IRasterRendererProxy, IReplicaProxy, and the enum proxies. In IFieldEdit2Proxy's `addListener`, the parameter becomes `source` instead. I also need to check for javadoc `@param object` tags that would go stale. A test only needs to confirm that these classes still compile and that wrapping an object still binds to the same IID.